When a WeChat login comes back without a linked account, the user lands on the screen for binding a phone number. If they then enter a wrong SMS verification code and tap login, nothing happens. No message appears and they are not logged in, so they cannot tell what went wrong. The binding screen should show the server's error message, for example "验证码错误", the way the ordinary SMS login does. A test should cover this case.

There are two WeChatBindingFragment classes. One is built on BaseSMSLoginFragment, the other on BaseUserLoginFragment. Both watch for errors and handle only a few codes. The one on BaseUserLoginFragment switches on errorCode with branches for 1000, which moves on to creating the user and logging in again, and for 1104, which shows an alert. Any other code falls through with no action. The one on BaseSMSLoginFragment does have an else branch, but it is empty. So a wrong verification code gives the user nothing: no toast, no state change. That is why the binding screen looks frozen.

I could add a special case for the wrong-code error, but that would miss every other server error. The code comment even admits that all other errors are ignored. The simpler rule is to show the error's message in a short toast through LCApp.app, as the SMS login does. I will do this in both fragments so neither path stays silent, and update the comment to match. The 1000 and 1104 branches stay as they are.

The test should build the LoginActivity and put a WeChatBindingFragment, with an open id passed in its arguments, into R.id.content. It then fills in the country code 86, a phone number and a bad pin, and clicks login. It must check two things: the latest toast becomes "验证码错误", and LCConstants.isLoggedIn() stays false. I am assuming StubServer gives that message for the bad pin; I still need to check that.